After buying a cdkey and going back to the goods' detail page, the record tab sometimes shows the same purchase more than once. The tab should list each purchase exactly once, even when more than one load of the records is in flight.

CdkeyRecordFragment clears dataList in onResume and then calls getData. The onNext handler only appends value.data to the list. That is fine when one request runs. But when the detail page is rebuilt, two requests can be outstanding, probably one from initial setup and one from the resume. Both responses arrive after the single clear, both append, and the same record shows twice. Clearing in onResume alone can't prevent this, because the clear runs before either answer comes in. So onNext should replace the contents: clear dataList, then add the response. The last answer then wins. I keep the clear in onResume and update its comment. The empty-state check still works, since after replacement dataList.size == 0 means this response was empty.

The test goes in CdkeyJobsTest, after the purchase. It rebuilds CdkeyDetailActivity from the same intent and waits for record_rv_content to show items. Then it keeps spinning for a while so the second response lands, and asserts the adapter holds exactly one item.